The Java dispatchers that wire the pay-a-bill screen's callbacks and button clicks into PayABillFragment do not compile. They call static two-argument forms of the fragment's handlers, but those handlers are private instance methods. Loading billers, reporting errors, and the Next, Cancel and Search buttons all need to reach the fragment again, with the same branch-to-handler mapping as today.

In PayABillFragment, onBillersLoaded, onPayABillError, onPayABillNextClicked, onPayABillCancelClicked and onPayABillSearchClicked are private Kotlin instance methods. PayABillCallbackDispatcher and PayABillClickDispatcher call them as static methods on PayABillFragment that take the fragment, plus the payload or the clicked View. The fragment does not declare those static forms, so the Java side cannot reach the handlers. I plan to make the five handlers public and have both dispatchers call them directly on this.fragment. I considered `internal` visibility, but Kotlin mangles the JVM names of internal members, which makes calls from Java awkward. I also considered moving the wiring into Kotlin lambdas, but that is a larger restructuring than this needs.

The handlers return Unit, which Java sees as void. PayABillCallbackDispatcher implements Function1, so after each call it has to return Unit.INSTANCE itself, and it needs the kotlin.Unit import. The click handlers take no View, so the dispatcher stops passing one. The branch logic must stay exactly as it is. In the callback dispatcher, a nonzero branch casts to ERROR_TYPE and anything else passes the unchecked List. In the click dispatcher, branch 0 is Next, 1 is Search and any other value is Cancel. Tests should check that each branch invokes the right handler, and that the callback dispatcher returns Unit for both the error and biller paths.